The ventilator history test in VentilatorListActivityTest is flaky. It waits for the history list to show two entries, but that wait only advances the main looper's virtual clock. The download workers take real wall-clock time, so the wait can exhaust its attempts before the data arrives. The test should reliably see the list populate.

Right now `moving` loops up to 400 times. Each pass idles the main looper for 50 ms of shadow time and then checks the condition, swallowing any throw as false. That handles the debounce on the history flows, because debounce runs on the looper's virtual clock. The download workers are different: they probably run on real background threads. If the loop burns through its attempts in almost no real time, the workers may not have finished, and the item count never reaches 2. So on each failed check I want a short real `Thread.sleep(25)` before the next idle. A condition that is already met still returns immediately, so there is no cost when things are fast.

I'm keeping the virtual idling rather than switching to plain sleeps, because the debounce still needs the looper clock to advance. The sleep gives a real-time bound of roughly 10 seconds across 400 attempts. A separate issue is the static Room database outliving each test's app. The `signOut` helper in `HistoryKit` probably needs to clear all tables, so stale rows from an earlier test don't change the count. The test should still assert exactly two items, then carry on with the week view and chart.